The image viewer screen calls the pager and thumbnail list through unclear single-letter methods (b, a, c, o1, J) instead of the named ViewPager and RecyclerView methods. Readers cannot tell which page callback does what, and the calls may not match the library's public API. The screen should use the named methods and keep its current behaviour: page selection goes to the presenter, and programmatic paging and thumbnail scrolling stay smooth.

Right now, after the adapter is set, the activity registers a listener through viewPager.b with an anonymous ViewPager.i_2. Of its three callbacks, a(int, float, int), c(int) and b(int), only c calls presenter.onPageChanged. scrollTo calls recyclerDetector.o1 inside a try/catch, and setPageAdapter calls viewPager.J(page, true). The argument shapes and the call to presenter.onPageChanged tell me what each one is. c is onPageSelected, a with the float offset is onPageScrolled, and b is onPageScrollStateChanged. So registration is addOnPageChangeListener with a ViewPager.OnPageChangeListener, o1 is smoothScrollToPosition, and J(page, true) is the smooth setCurrentItem overload. I keep the behaviour exactly as it is and only make the names readable.

The comment that says "Only c forwards" must name onPageSelected instead. I leave the try/catch around the scroll and the empty callbacks unchanged. Other screens that use the same letter names, such as the start page listener and the recyclers' scroll-to-bottom calls, need the same renaming so the code stays consistent. A test should check three things: selecting page i calls presenter.onPageChanged(i), setPageAdapter(page) makes that page current, and scrollTo(index) scrolls the thumbnail list to that position.